In the text renderer, two per-line arrays have names that do not match what they hold. The one called "line timer" holds each line's x coordinate, and for the animated slots (13 to 32) it holds the id that matching is done on. The one called "line scale" holds the colour row of the small font. Anyone reading the renderer or its tests is led to think lines carry a timer and a scale factor. The arrays should have accurate names, and the tests that assert on them should read the same way. Behaviour must not change.

The renderer keeps parallel per-line arrays sized 33. The one named lineTimer is set from x in addLine. For slots below 13 it is then shifted left by the line's width times just over two, or by the total width in the aligned-lines path, so it becomes the final x the pen starts at. For slots 13 and up it keeps the raw x, which serves as an id. drawLineMatch compares it against its id. addLine treats a non-zero value as "animation in progress". Both resetFlags and the expiry in animate clear it to zero once lineY reaches 15. Nothing in that use is a timer; the vertical progress lives in lineY. The field's own doc comment and its trailing comment already call it the x coordinate. lineScale is set from c, and the inline comment says it is the colour row of the small font, so "scale" is just wrong.

I'll rename lineTimer to lineX and lineScale to lineColor. I considered splitting the array so the id used by animated slots gets its own field, since the dual meaning is real. That would change the memory layout and the busy-slot logic for a naming problem, though. The doc comment already explains that slots 13 to 32 hold the id, so lineX with that comment is enough. I'll also rewrite the resetFlags comment. It currently says it clears the "line timer" for reused slots; it should say it clears the ids of the animated lines in slots 13 to 32.

Every reference has to move together. That covers the declaration, resetFlags, the busy check and assignment in addLine, the alignment adjustments in both addLine and the aligned-lines loop, the pen start in the static draw loop, the expiry in animate, and the id match in drawLineMatch. The fields are package-private, and the test in the same package reads them directly. TextRendererTest asserts on lineTimer in several places: the x positions after addLine and addAlignedLines, the ids of animated slots 13 to 15 after animate, the zeroing after expiry, and the combined zero sum after resetFlags. It also reads lineScale through copyOfRange for slots 13 to 15, and checks two values in the layout test. All of these must switch to the new names or the test won't compile. Other callers in the project probably touch these fields too and still need a grep.

The edge cases stay the same because no logic changes. Zero still means a free animated slot. A line whose id happens to be zero would still look free, exactly as before. Negative x values, like the -13 from centred aligned lines, still fit in a short.

The test should keep pinning the same numbers under the new names. That means x positions 64, 39 and 13 for the three justifications, and -13, 39 and 91 for the aligned row. It means ids 60, 4 and 10 for the animated slots and colour rows 0, 2 and 1. It also means the slot id clears to zero at expiry and again after resetFlags. If those still hold, the rename is purely cosmetic.